In the options filter list, tapping an item when no item in the group is selected yet behaves wrongly. The first item gets toggled on as well as the tapped one, or the tap does nothing if it is the first item. A group with no selection should accept a first tap cleanly and select only that item.

The click listener scans the adapter's FilterMenu list for the selected entry and records its position in index. It then toggles both the old entry and the clicked one when they differ. Because index starts at 0, a group with nothing selected looks as if item 0 were selected. Tapping item 0 then changes nothing, since index equals position. Tapping any other item flips item 0 on along with the tapped one, which leaves two selections. The comment about the group having exactly one selected item states the assumption that breaks here.

I am making -1 the "nothing selected" value. The toggle and notifyItemChanged for the old index only run when index is at least 0, and the clicked item is still toggled and refreshed as before. I also relax the comment to "at most one". A test should start a group with no selection, tap item 0 and then another item, and check that only the tapped item ends up selected. It should also check that tapping the already selected item still changes nothing.